ProgressDialogFragment points at its layout and its fallback message string by raw integer resource IDs. These numbers are opaque and stop matching the moment the resource table is regenerated, which can give a wrong or missing layout or message. It should use symbolic resource references, as the rest of the project is doing.

Right now onCreateView inflates layout 2131492904, and onViewCreated falls back to string 2131755156 when messageResId is null. Both are hardcoded generated IDs. They only stay correct as long as the aapt numbering never shifts. Adding or removing any resource can silently point them at something else, and a reader cannot tell from the code which layout or message is meant. The comments already say what each value is for: the progress dialog layout and the default message. So I map them to R.layout.dialog_progress and R.string.progress_default_message. I still need to confirm that those resources exist under those names.

I leave the R.id.aqvcp_suuekrs lookup and the elvis fallback as they are. Behaviour should stay identical: a null messageResId still shows the default text, and a non-null one is still used. The same kind of replacement is being made in the other fragments, activities and dialogs, so this file follows suit. A test should check that the dialog inflates and shows the default message when no messageResId is supplied.